Several presenters use terse or misleading local names for their observables, subscriptions and responses. In InfoPointPresenter the subscription is just `s`. I want these locals to have descriptive names that match what they hold, so the RxJava plumbing is easier to read. Behaviour must not change.

In `executeData`, InfoPointPresenter builds an `Observable<InfoPointResponse>` from `networkService.getAPI().getInfoPoint()`. It subscribes on a new thread, observes on the Android main thread, and stores the result in a local named `s`. That local is then handed to `infoPointView.rxUnSubscribe`, and the presenter keeps no reference to it. The one-letter name tells the reader nothing. The other presenters already name the same thing `subscription`, so I rename it to match and update the argument passed to `rxUnSubscribe`.

This is a pure rename inside one method, so the subscription chain and the view call stay exactly as they are. I rename rather than inline the chain into the `rxUnSubscribe` call, because keeping a named local matches the pattern in the sibling presenters. The same cleanup also renames the observable locals in HomeServicePresenter and CategoryPresenter, and the response in HomeServicePresenter. There is no runtime behaviour to test, and a successful compile is enough.